The IcrJsBridge page tests schedule their bridge calls at a fixed 8000 ms delay after launch. They hope the courseware page is up by then, which makes them timing-dependent and flaky. The tests should send each call only once the courseware display is actually showing, so they pass reliably.

Right now the lock-screen test queues the lock call with an 8000 delay before `host.launch()`. It then waits up to 40000 for `CoursewareDisplayUI` to be on top with `lv_lockerview` shown, and sends the unlock call after 500. If startup runs past 8000, the call probably lands before the page exists and the test fails for no real reason. If startup is fast, the test just waits. Since `runUntil` can already wait on a condition, I launch first and wait up to 40000 for `host.top()` to be a `CoursewareDisplayUI`. Only then do I play the lock call at delay 0.

After that the locker check only needs a 5000 window. The unlock call also goes at delay 0 once the locker is shown. The test should still require the locker to be visible after the lock call and `View.GONE` after the unlock call. The same reordering applies to the other IcrJsBridge tests and to `CoursewareDisplayUITest`. Some of them need the `CoursewareDisplayUI` import. In the presenter test I also wait for `dv_draft_view` to exist before sending `sendToPresenter` and `setPresenterVisibility`.